The offline search fragment's message handler sets tab icons and text colours using raw numeric resource IDs such as 2130837989 and 2131230788. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated, so they could point at the wrong drawable or colour. The handler should refer to its drawables and colours by their symbolic resource names, and its on-screen behaviour should stay exactly as it is.

The handler in PadOfflineSearchFragmentClosure8 reacts to message.arg1. When arg1 is 2 it attaches tabClick to the detail tab, makes the tab clickable, and sets its image and text colour to the "off" state. When arg1 is 3 it does the same for the tariffs tab. Both branches fetch resources through hard-coded integers. Those integers are only correct for one particular build of R. If they point at the wrong resource, the compiler will not catch it. I'll replace them with R.drawable.pad_poi_tab_detail_off, R.drawable.pad_poi_tab_tariffs_off and R.color.offline_data, and add the import of com.zenvino.mobile.R. The sibling handlers, Closure4 and Closure7, map the same numbers to these names, which gives me confidence in the mapping. I'm keeping the rest of the logic and the deprecated getDrawable/getColor calls as they are, because this is meant to be a straight substitution.

Other classes in the pad and phone offline screens use numeric resource literals too and get the same treatment. I should also grep for any remaining numeric IDs. The resource names have to exist in the project's res folders, or the build fails, which is the early error I want. A test or manual check should confirm that after messages with arg1 of 2 and 3, the detail and tariffs tabs show the off drawables, use the offline_data colour, and are clickable.